Many of the small composable and placement lambdas in the UI layer end by returning a project-specific singleton, of.a0_2.a, as their "nothing" result, not Kotlin's standard unit value. One such class dispatches on a kind field across more than twenty branches and returns that singleton from every branch that has no real result. Code that expects kotlin.Unit gets an unfamiliar object, and readers cannot tell at a glance that it means "no result". These lambdas should return Kotlin's unit value. Return values that are not unit, and what is drawn or skipped, must not change.

The class s2_2 in package a1 implements eg.p_2 and chooses its behaviour by this.g. Most branches cast the first argument to g1.o_2 and the second to an Integer changed mask. Each then either does its composable work or calls composerImpl.x0() to skip, and then returns of.a0_2.a. Some branches return from both arms of an if/else, for example the ones that pass a remembered NavActions into ad.a_2.a or bd.a_2.a, the bottom sheet call into bc.l.c, and the two title branches that render R.string.custom_lists and R.string.delete through fj_2.b. Others fall through to a single return after the if. Every one of these hands back the same singleton.

The problem is that the singleton is a project-local type and not the Kotlin unit value, even though it plays the same role. Anything downstream that compares against or casts to kotlin.Unit sees a different object, and a reader has to know what of.a0_2 means to follow the code. The sibling lambda classes have the same habit. Some fully qualify of.a0_2.a at each return, and others import of.a0_2 and write a0_2.a.

My plan is to import kotlin.Unit at the top of each affected file and change every unit-returning return site. In several files those sites become Unit.INSTANCE. In this file and several others they become a0_2.INSTANCE. Files that import of.a0_2 by name need that import dropped, because it would otherwise sit beside the new one unused. This file has no such import and refers to the type by its full name everywhere. I considered leaving the returns alone and making of.a0_2 an alias of Unit, or adding one shared helper that returns the unit value. Both keep an extra name alive when the goal is to stop depending on it, so I prefer editing each return site directly. Since a0_2.INSTANCE is a bare name here and the new import is kotlin.Unit, I still need to check what a0_2 resolves to inside package a1, and whether it yields kotlin.Unit, before I rely on it.

Not every branch returns unit. Branch 7 is a save branch that packs the state's two Long values, the range bounds g and h, and state.a() into one value through mb.l.P. That result must stay as it is. Branch 8's content path ends in throw null, and only its skip path returns unit, so only that one return changes. Branch 23 casts its first argument to bd.c_2 instead of a composer. The forwarding branches, 9 to 12 and 15 to 18, pass the Integer argument to a method on the captured object. Their return paths are outside what I am changing, so I will leave them unless they also return the singleton. Skipping behaviour stays the same: x0() is still called in exactly the same places.

The same edit is needed across the other eg.p_2, eg.q_2, eg.l, eg.a_2 and r_2 implementations that return the singleton, though not in the same form each time. One of them, ComposeLambda, also stores the value in a local declared as of.a0_2, and that declaration has to change its type to Unit. Further files that use the old singleton probably need the same treatment, and a search for of.a0_2 should find them.

A test should call the lambda for each unit-returning kind, on both the skip path and the content path, and assert that the result is exactly kotlin.Unit. It should also check that the save branch still returns the packed value from mb.l.P, so the broad replacement does not reach returns that were never unit.